The selection-criteria panel of GuiseRestitutionPanel builds its layout constraints with a bare `0` as the fill argument for the date label, the date combo, the radio group panel and the view button. Readers cannot tell what that number means without checking the GridBagConstraints constants, and it sits next to a constraint that uses the named `GridBagConstraints.BOTH`. The fill values should be readable at a glance, and the panel's layout and behaviour must not change.

In the criteria panel, every component's GridBagConstraints passes a literal `0` as the fill argument, except the glue, which already uses `GridBagConstraints.BOTH`. The literal happens to equal `GridBagConstraints.NONE`, so today the label, combo, radio group panel and view button are not stretched to fill their cells. The problem is readability, not behaviour. A magic zero in the fill slot is easy to confuse with the anchor or insets arguments around it, and it hides the fact that "no fill" is intended. Using the named constant makes each constraint read the same way as the glue's.

I keep this to a pure substitution: `GridBagConstraints.NONE` in place of `0` in those four calls. The anchors, insets (including the negative top inset on the radio group), grid positions and weights stay exactly as they are. I considered moving to a shared constraints helper or a builder, but that is a larger refactor with more risk, and it goes beyond what is needed. Because the constant's value is the same as the literal, the layout cannot change, so no other code needs touching. A test would only need to confirm that the fill of these components stays NONE, which is probably not worth a dedicated test. A quick visual check of the panel is enough.